Across the app's activities, view lookups in the UI setup code still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). The casts are now redundant and clutter the code, and they draw lint warnings. The lookups should read cleanly with no change in behaviour.

In IdCaptureActivity.initUiVariables, the toolbar, the document TextView, the photo ImageView and the two buttons are all bound through findViewById with a cast in front of each call. The activity extends AppCompatActivity, and there findViewById is probably the generic form that infers its return type from the target field, so the casts add nothing. The same pattern runs through sibling activities and also covers calls on an inflated root view, so I am cleaning them all up in one consistent sweep and not one file at a time.

I remove only the casts and keep each assignment, field and resource id unchanged. The setText and setEnabled(false) calls that follow stay as they are. One case matters: where the result goes to a field whose type is not a View subtype, or is passed straight into a call and not assigned, inference may not work and a cast must stay. Compiling the project is the real check here. A simple smoke test, opening the screen and confirming the widgets bind, is enough beyond that.